Many reply handlers across the app's screens each repeat the same few lines: parse the server's JSON into a bean with Gson, and on a syntax error show the "request failed" toast and bail out. Every copy has to be kept in step by hand. Malformed replies should be handled the same way on every screen, from one place.

In this fragment's feedback handler, `handleMessage` builds a new `Gson`, parses `msg.obj.toString()` into a `FeedBackBean`, and catches `JsonSyntaxException` to show `R.string.request_failed` and return. The same block sits in the account-security, password, modify-data, phone-change and order handlers, varying by bean class and variable name, and the phone-change one first stores its `Gson` in a local. I'm moving it into a generic `PublicUtils.parseReply(context, json, Class)` that shows the toast and returns null on bad JSON. The existing `bean == null` check then covers both the failed-parse case and an empty-but-valid reply, and the local try/catch and the Gson imports go away here. Files that still use Gson elsewhere keep that import.

The comment about a null `msg.obj` still holds. The helper doesn't change that: `toString()` is called before it. A test should pin down that parseReply returns the bean for valid JSON, and that for malformed input it returns null and shows the toast once.